Several activity-result handlers compare result codes against bare integers such as 0 and -1, and comments explain what those numbers mean. This is hard to read and easy to get wrong. The checks should name Android's standard result constants, with no change in behaviour.

In ProTradeDashboardFragment2.onActivityResult, the user config is reloaded only when requestCode is AppUtils.DAHBOARD_NAVIGATION, resultCode is 0 and repository is non-null. A comment has to say that 0 means Activity.RESULT_CANCELED. The same kind of literal appears in CommonOnBoardingActivity, InvestedSummaryDashboardFragment, AddFundsBottomSheet, Login, RegisteredNumberEmail, BiometricsActivity, AccountFundingActivity, and in the setResult(0, ...) calls in the status click listeners. A literal 0 or -1 hides intent. If a sender and a receiver disagree about the number, nothing catches it.

I'll compare against Activity.RESULT_CANCELED here and import android.app.Activity, since a Fragment doesn't inherit the constant. Activity subclasses can use RESULT_CANCELED directly. The comment then only needs to state the rule, not translate the number. The constant's value is 0, so behaviour is unchanged, and the repository null check stays as it is. A test should check that a cancelled result from DAHBOARD_NAVIGATION triggers loadUserConfig, and that RESULT_OK or another request code does not.